Menu item click tracking silently fails whenever the context passed to trackMenuItem is not a Class, for example an Activity or Fragment instance. In that case the click is only logged as an error and never recorded. Menu clicks should be tracked for any supported context object.

Right now trackMenuItem casts context straight to Class<?> before handing it to clickView. The comment next to the cast admits that any other argument throws ClassCastException, which the catch block turns into a "trace menu failed" log line. The view id and view name are already derived from the same context through ViewNameUtils.getViewId and getViewName, so only the class lookup assumes a Class. Instance contexts, which are probably the common case, always lose the event.

I'd rather not add instanceof branches here. Instead I'll put a target-class resolver in ViewNameUtils beside the id and name helpers. For a Class it probably returns that Class, and for any other object its runtime class. That helper is new in ViewNameUtils and needs writing there. The try/catch stays in place, so a null context or some other failure is still logged rather than thrown. I'll update the comment to match. A test should check that an Activity-like instance and a plain Class both reach clickView with the expected class and the menu item id.